In the cell-editor code for the domain column of the log table, the combo box is held in a variable called `tmp`, which says nothing about what it is. The same kind of vague `tmp`/`temp` name turns up in other classes too. The name should say what the variable holds, so the code is easier to read, with no change in behaviour.

For IDX_DOMAIN, the editor method builds a JComboBox and fills it with the bool, int and float domains from QLogDomain. It wraps the box in a DefaultCellEditor and sets the click count to start to 2. The local that holds the box is named `tmp`, which hides its role next to `dce`. I am renaming it to `combo`. A longer name such as `domainCombo` would add little, because the case label already says it is the domain. The rename touches only the declaration, the three addItem calls and the constructor argument, and the scope runs from the declaration to the end of the switch block. Java switch cases share one scope, so I still need to check that no other case in that switch declares a local named `combo`.

I am making the same kind of rename in other classes in the same pass. The `tmp` prefix string becomes `prefix`, the histogram result becomes `histo`, the iterated Logical becomes `logical`, and the parent-user collections become `users`. Nothing should change at runtime. A test only needs to confirm that the domain editor still offers the three items and still needs a double click to start editing.